In AutomaticPaymentViewModel, the subscribe callbacks that handle the server reply name their lambda parameter `topUpState`. That value is the HTTP response, not top-up state. The callbacks call `isSuccessful()` and `errorBody()` on it. Other view models use the same name and also have a `topupState` input that differs only by case, so the code is easy to misread. The reply parameter should be named after what it is, and the file should read the same way as its sibling view models.

In this view model, two subscriptions take the result of a data-manager call, and one of them is `createRecurringTopUp(recurredTopUpRequest)`. Each result arrives in a lambda parameter named `topUpState`. The code only ever treats it as a response. It calls `isSuccessful()` to decide whether to select the top-ups tab on MainActivity or show the success message on AutomaticPaymentFragment. Otherwise it passes `errorBody()` through `v.a(...)` to `showError`. Nothing in these callbacks uses it as state. The name is a leftover that misleads. In CallCreditViewModel it is worse, because a comment has to explain that `topUpState` (the response) and `topupState` (the input) differ only in case.

I'm renaming the parameter to `response` in both subscriptions here, and making the same rename in CallCreditViewModel and PaymentMethodDetailsViewModel so all three read alike. I'm not renaming the outer request variables. The confusion comes from the callback parameter, and the request names already say what they are. The existing comments stay, apart from the one in CallCreditViewModel explaining that the two names differ only in case: the one explaining why the navigator's activity must be MainActivity still applies.

This is purely a rename. The success and error branches, the `doFinally(() -> setIsLoading(false))` and the schedulers, and the error handlers (`QuietErrorHandler.INSTANCE` in the first, a lambda showing `getLocalizedMessage()` in the second) all stay as they are. Before finishing I need to catch every use inside each lambda, including the `errorBody()` calls in the else branches. I also need to check that no `response` name is already in scope in these methods, or the lambda won't compile. No behaviour changes, so no new test is needed. Existing tests of the success and error paths should pass unchanged.